The marker view that shows an entry's name and values above the chart refers to chart-library types and methods by short names that are unclear, such as a base class `h`, a method `a`, and a highlight type `a.b.a.a.c.d`. It should use the library's public API instead (`MarkerView`, `refreshContent`, `Highlight`, `getData`) so the marker builds and keeps working.

Right now `LHBCenterMarkerView` extends `com.github.mikephil.charting.components.h` and overrides `a(Entry, a.b.a.a.c.d)`. It reads the payload through `e.a()`. If that payload is an `LHCBEntity`, it fills the name and value text views. Other payloads leave the previous texts in place. Either way it then calls `super.a`. I want the same behaviour expressed with the library's named API: extend `MarkerView`, override `refreshContent(Entry, Highlight)`, read the payload with `getData()`, and call `super.refreshContent` after the texts are set so the base class measures the new content.

I keep the `instanceof` guard rather than a plain cast like `LHBChartMarkerView` uses, because entries here can carry other data. The `instanceof` check already rules out null, so the inner null check is redundant but harmless. The same renaming has to happen together in `BubbleMarkerView`, its `ValueFormatter` implementations, `LHBChartMarkerView` and `LHBCombinedChart`, or the signatures won't line up. `@Override` will catch a mismatched override at compile time. A test should check three things: an `LHCBEntity` entry updates the name text, a non-`LHCBEntity` entry keeps the old texts, and the base refresh still runs in both cases.